The load-more checks in the list fragments call the scroll test through `androidx.core.f.u` and `u.a(recyclerView, 1)`. That name says nothing about what it does. Readers have to guess that it asks whether the list can still scroll down. The check should use the readable, documented AndroidX API, and load-more should behave exactly as it does today.

In FollowDetailFragment's onScrollStateChanged, load-more starts when four things hold: swipeToLoadLayout is non-null, the state is SCROLL_STATE_IDLE, swipeToLoadLayout.c() is true, and `u.a(recyclerView, 1)` is false. The nearby comments show that this call asks whether the list can scroll in direction 1, which is down. The public equivalent is `ViewCompat.canScrollVertically(view, direction)`. I'll switch the import to `androidx.core.view.ViewCompat` and call that instead. I'll leave the negation and the other conditions as they are. The class name `u` is unclear, so I'll check that `androidx.core.view.ViewCompat` resolves in this build before relying on it.

The same pattern shows up in ReviewInputPop, NewsFragment, SearchPostFragment, RecomAccountDetailFragment, CommRecommendFragment and BTabStatisticsFragment. Some of those have comments that name `u.a`, and those comments need the new name too. Other callers probably exist, so I'll search for remaining uses of `androidx.core.f.u`. A test should pin down two cases. When scrolling stops at the bottom, setLoadingMore(true) is called. When scrolling stops mid-list, or load-more is disabled, it is not called.